When a driver's session has expired because the account signed in on another device, flipping the duty switch on the home screen should do three things. It sends exactly one off-duty report that still carries the driver's id, opens sign-in once, and clears the stored driver. Today the expiry handling probably runs more than once, so a session that ends this way does not close cleanly.

The duty switch posts to login-history with online_duty 1. The response handler in HomeActivity treats any status 500 as an expired session: it reports the driver off duty, sends them to SigninActivity and clears the stored driver. The off-duty report probably comes back through the same handler and also fails with 500 for the same reason, so the branch fires again. That would mean repeated reports or a second sign-in screen. I'll act on the 500 only while DriverDetails still holds a driver id. Once the id is cleared, the expiry has been handled and a later 500 is ignored. I could add a separate "already expired" flag, but the stored driver id already records whether anyone is signed in.

The off-duty report must still carry user_id, so the order matters. The id has to be read before the driver is cleared, and that ordering still needs checking. The test signs the account in elsewhere through user-device-update, then clicks homeswitch. It checks for exactly two new login-history calls: the first with online_duty 1, the last with online_duty 2 and the user id. It also checks for one SigninActivity start, no further activity, and an empty driver id.